Our Apollo adapter files import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. Nothing seems to need the alias, and it makes signatures harder to read and compare with the library's own `JsonWriter`. Adapters should refer to the writer by its real name, consistently across the project.

In `ClaimVoucher_VariablesAdapter`, `serializeVariables` takes `writer: JsonWriter2`. That name only comes from `import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`. No other `JsonWriter` is imported in this file, so the alias seems to avoid no clash. I'll import the type plainly and change the parameter type. The type itself stays the same, so callers and behavior are unaffected. I could keep the alias and add a comment, but it only adds indirection. Dropping it everywhere is simpler and keeps adapters uniform.

The same rename applies to the other variables adapters and response adapters, including `toJson` overrides and `InvalidateToken.serializeVariables`. One file, `ReviewItemImpl_ResponseAdapter`, already imports `JsonWriter` plainly alongside the alias. There I just delete the aliased import and must not add a duplicate. Any other file that still uses `JsonWriter2` needs a look, or it will stop compiling. There is no behavior to test. A clean compile of every adapter is what this needs to pass, and existing serialization tests should still pass.